When the order list request comes back with an expired-token code, the work screen's presenter broadcasts an action string typed out by hand. That text can drift from the action the location service listens for, and then expired sessions go unhandled. The broadcast should always use the action the service itself defines.

In WorkPresenter, the order-list callback sends a broadcast when body.code is -3 or -2. It builds an Intent whose action is the literal "com.taltanix.daijia.driver.zhangzhouzcdaijia.location.TOKEN_OUT_DATE". The literal names a "location" package, while LocService lives under "service". I need to compare it with LocService's own ACTION_TOKEN_OUT_DATE value and its receiver registration. Either way, keeping two copies of the same string means a rename on one side silently breaks token-expiry handling. Nothing would fail to compile, and the driver would just stay on a dead session.

The fix is to import LocService and pass LocService.ACTION_TOKEN_OUT_DATE to setAction. That way the sender and the receiver share one definition. A new constant in WorkPresenter would only duplicate the value again, so I'm not adding one. The success branch and the toast branch stay as they are. I should also search for other places that send this broadcast with the same literal. A test should return code -3 and then -2 and assert that the sent Intent's action equals LocService.ACTION_TOKEN_OUT_DATE.